The home screen has no data binding behind it: asking the app's binder mapper for the fragment_home layout gives back nothing, so the home fragment cannot inflate its list binding. The home grid, the tools followed by the catalogue categories, needs to appear and respond to taps.

Today getDataBinder in DataBinderMapperImpl walks a chain of layout-id checks, ending with fragment_my_files, and returns null for any layout it does not know. fragment_home is not in that chain. HomeFragment is a BaseFragment2<ListBinding> on R.layout.fragment_home and reads binding.recyclerView, so the null probably makes the home screen fail before the adapter is ever wired. I will add one more branch for fragment_home that returns a CategoryBinding. I reuse CategoryBinding instead of writing a new binding class because it already extends ListBinding, which is the type HomeFragment expects. Its constructor casts the root to a NestedScrollView, so I still need to check that fragment_home's root matches. I also need to import the class.

CategoryBinding must be complete for this to work. It needs the real method names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it must also override setVariable and onFieldChange, both returning false. The adapter needs the display mode that createDisplayMode returns, and ContentItemFactory needs contentItems. A test should open HomeFragment and check three things: the binding is not null, the grid lists the tools first and then the eight categories, and tapping "pixel art" starts PixelArtActivity.